The upload-params loader in the communication inbox reports its diagnostic event through placeholder logging types imported from an "unnamed" package, not through the app's real Sentry SDK. That event should reach Sentry at info level like the rest of the app's telemetry, so it becomes visible and the file matches its neighbours.

Right now CommunicationViewModelLoadPostParamClosure2x1 stores the params on model.uploader, logs them with Timber, then builds a LogEvent with a tag, a message holding the params and LogLevel.INFO, and hands it to LogSender.send. The LogEvent, LogLevel and LogSender imports all point at the unnamed package, which is not a real library. Other viewmodels are moving from unnamed imports to io.sentry, Apollo, RxJava and AndroidX, so this file needs the same fix. I'll switch to SentryEvent, SentryLevel and Sentry.captureEvent and keep the Timber call. The shape of the event stays the same.

I'm not sure a SentryEvent has a settable `tag` property. Sentry events usually take tags through setTag(key, value), and message is usually a Message object, not a plain string. I still need to check that those two assignments compile against the SDK version we use. A test should check that calling the closure sets model.uploader.params and captures one info-level event whose message contains the params.